The test of the simple title bar builds the widget by hand, sets its title and picks its buttons, so it never shows that a real screen wires the bar up correctly. It should check the bar on an actual screen: the title it shows, a hidden op button, and back finishing that screen.

Right now simpleTitleBackFinishesHostAndShowsOnlyAskedButtons constructs a TitleSimpleLayout against the shared test activity, calls setTitle("选择频道") and showButtons(true, false) itself, and then checks the text, that title_op_btn is INVISIBLE and that the back click finishes the host. Every input comes from the test, so a screen that forgets to set its title or hide the op button would still pass. I'd rather drive a real screen. HuashuoMainActivity probably hosts this title bar, so I build it through Robolectric with setup() and read title_text, title_op_btn and title_back_btn off the page itself.

The test should pin down three things. The title reads "话说", which means my assertion depends on whatever text that screen sets. The op button is INVISIBLE, not GONE. Clicking back finishes that page, not some other activity. Other tests in the suite move the same way toward driving real screens. For example, the refresh test now clicks title_refresh_btn instead of calling refreshFeeds directly.